The app's update-check helper doesn't work. It refers to the update library's classes and methods by short, unclear names (a_2, d_2, c_2.b, a(...)) that don't match the library's public API, so this code and its companion classes can't be built or maintained against it. Calling checkUpdate also never appears to start a check: it configures things and then returns. I want the update flow rewritten against the library's real, readable API, with checkUpdate actually checking the given URL. The forced-update dialog behaviour and download progress dialog should stay as they are.

Right now the helper sets up a check entity with GET and the URL, gets an updater, and registers five collaborators on it: an update dialog factory, a download dialog factory, an APK file provider, an install dialog provider and a parser, all through overloads of one method `a`. Then it returns. It never starts a check. `init` gets a config object, registers the strategy, and calls a bare `a()` whose purpose is unclear. `createUpdateDialog` reads the content with `data.a()` and the forced flag with `data.e()`. `createDownloadDialog` shows the dialog through `c_2.b`. None of these names can be checked against the library's documented types, so I can't be sure which overload does what.

The fix is to use the library's real names. CheckEntity gets setMethod and setUrl with HttpMethod.GET. UpdateBuilder.create() is followed by setCheckEntity, setUpdateDialogCreator, setDownloadCreator, setFileCreator, setInstallDialogCreator and setUpdateParser. In init, UpdateConfig.getConfig() is followed by setUpdateStrategy. Update gets getUpdateContent and isForced, and SafeDialogHandle gets safeShowDialog and safeDismissDialog. I'll map each old overload by the argument it took, so the mapping stays one-to-one. The one real behaviour change is that checkUpdate ends by calling check on the builder, which is the missing step. In init I'll drop the trailing bare call. Setting the strategy on the global config should be enough, but whether that call had any other side effect still needs a look in the library.

I thought about keeping the old names and wrapping them, but that keeps the unreadable surface and doesn't fix the companion classes. They have to implement the library's abstract types, so they must use the real method names anyway. Those classes change together with this one. UpdateDialogFactory extends DialogCreator and overrides create. DownloadDialogFactory implements DownloadCreator. UpdateDialogProvider extends InstallCreator. UpdateStrategy implements isShowUpdateDialog, isShowDownloadDialog and isAutoInstall, with the same forced-flag logic as before. UpdateConfirmListener calls sendDownloadRequest and then dismisses its dialog. UpdateInstallListener switches to isForced and safeDismissDialog. Other files in the module, such as the HTTP API service, have the same problem with their annotations and are being moved to their real imports as well.

For edge cases, check needs an Activity, but checkUpdate takes a plain Context. I'll cast it, which means a non-Activity caller will throw a ClassCastException. Callers probably pass an Activity, but I should check them, and perhaps narrow the parameter later. `createDownloadDialog` still returns null for a null or finishing activity, and the install dialog provider has the same guard. The library should tolerate a null callback, but that is worth confirming.

The forced-update semantics must survive exactly. When the update is forced, there is no negative button, the dialog can't be cancelled or dismissed by touching outside, the download dialog is shown, and auto-install is off. When it isn't forced, it's the reverse. UpdateConfirmListener must still request the download before dismissing.

A test should show that checkUpdate with an Activity actually sends the request to the given URL using GET. It should check that a forced Update produces an uncancellable dialog with no negative button, and a non-forced one a cancellable dialog. It should also check that UpdateStrategy returns isShowDownloadDialog equal to isForced and isAutoInstall as its negation, and that createDownloadDialog returns null for a finishing activity.